MJWxWebSocketManager calls EventBus through an unclear method name, o0oooO(), instead of the standard getDefault() accessor. It also imports UIUtils from the com.quanoto runtime package rather than com.taobao.quatavio.utils. These references should match what the rest of the app uses, so the class compiles against the real library and its debug-tool event reaches subscribers.

In onMessage the socket listener logs each server message. It then posts a fresh WeexDugTollEvent through EventBus.o0oooO(), whatever the message says. That accessor name is unclear and differs from the o0oOoooO() and b() forms used in other classes. It is probably not a real method on de.greenrobot.event.EventBus, so this call likely doesn't resolve. The standard accessor is getDefault() followed by post(), and the other call sites move to that same form. Registration in HomePageFragment also becomes getDefault().isRegistered/register.

The UIUtils import moves to com.taobao.quatavio.utils, matching NotificationMenuManager. I still need to check that every UIUtils method this class calls exists in that package. The behavior should stay the same: one event per message, with no filtering on the content. A test should confirm that a subscriber registered on the default bus receives one WeexDugTollEvent for each onMessage call.